When the system recreates the My Orders screen, for example after the device is turned, the order list for the tab being shown does not come back correctly. After recreation, each tab should list the same orders it listed before, for both batch and order lists.

Right now BatchOrOrderListFragment gets sellerOrder and status only through its two-argument constructor, which stores them in fields. When the system recreates the fragment, it calls the empty constructor, so those fields keep their defaults. onCreateView then calls shopOrdersRequest with a null status and requests the wrong list. The usual Android fix is to carry the values in the arguments Bundle, because the framework saves and restores it along with the fragment. So the constructor also puts "sellerOrder" and "status" into a Bundle and calls setArguments. onCreateView reads both values back from getArguments() before it makes the request. I'm keeping the existing constructor so callers don't change.

OrderFragment has the same problem and needs the same treatment. Its first-page refresh also reuses a stale adapter when every order is filtered out, so mel has to be cleared first. A Robolectric test should recreate MyOrderActivity on the waiting-for-ship tab and then on the waiting-for-comment tab, and check that each tab's orders are listed again.